The questionnaire row composables do not call their click callbacks directly. They go through a shared, integer-coded dispatcher in the location package. This makes it hard to see what a tap on a questionnaire or an instance row actually does, and it couples the UI to unrelated code. The row composables should call their callbacks plainly, and their names should match the data they show. The "other" answer input should not require a column receiver. Screens also need a simple way to show content as inactive, under a translucent grey veil, while it is still loading.

Today `QuestionnaireListItem` and `QuestionnaireInstanceItem` build their click lambdas as `DispatchAction(22, onClick, info)()` and `DispatchAction(18, onClick, instance)()`, each wrapped in `remember`. The KDoc already says what should happen for a questionnaire row: a tap hands the questionnaire's uuid to `onClick`. Cases 22 and 18 in `DispatchAction` probably do exactly that. I still need to check them before deleting anything, so the behaviour stays identical. The indirection has two costs. The reader has to know magic numbers, and this UI file imports something from `si.garratia.praectice.location` that has nothing to do with questionnaires.

My plan is to call `onClick(info.uuid)` and `onClick(instance)` directly. I'll keep the `remember(onClick, info)` and `remember(onClick, instance)` keys, so the lambda identity is still stable across recompositions. I could instead give each case its own small named class, the way `QuestionnaireAnswerAction` is structured. For a one-line forward, though, a plain lambda is clearer than another type. While I'm here I'll rename the composables to `QuestionnaireInfo` and `QuestionnaireInstance` so they line up with `QuestionnaireInfoUiData` and `QuestionnaireInstanceUiData`. The `DispatchAction` import then goes away.

The same cleanup applies to the questionnaire cases that remain in `DispatchAction`. Back (case 20) and finish (case 26) move into plain top-level functions, `previousQuestion` and `completeQuestionnaire`, in the questionnaire screens package. `QuestionnaireAnswerAction` then calls `completeQuestionnaire` inside the lambda it passes to `submitAnswer`, instead of constructing `DispatchAction(26, …)`. Other call sites need to follow. The screen file has to import the renamed composables. It also has to read `viewModel.events.uiState` where it now reads `.state`, and that property needs to exist on the events holder. I'll grep for any remaining `DispatchAction(18` and `DispatchAction(22` uses before removing those cases.

`OtherInput` is declared as a `ColumnScope` extension, but I can't see that it needs the scope. If its body doesn't use `weight` or `align` from `ColumnScope`, dropping the receiver is harmless. Callers inside a `Column` can still call it, and it becomes usable elsewhere. The `ColumnScope` import then becomes unused. I need to check the body for scope-only modifiers before I commit to this.

For loading, I want a `Modifier` extension that takes a `visible` flag. When the flag is false it returns `this` unchanged. When it is true it chains `drawWithContent`, draws the content first, and then draws a `Color.LightGray` rect at alpha 0.5 over it. The content underneath stays readable. Because this only affects drawing, it does not block clicks or change layout. Screens that need to suppress input during loading still have to handle that themselves. A full skeleton or shimmer would be heavier, and it would hide text that is still valid.

Tests should pin down three things. Tapping an info row passes exactly `info.uuid`, and tapping an instance row passes the same instance object. Rows still invoke the latest callback after recomposition with a new `onClick`. The placeholder leaves the modifier chain untouched when hidden and applies the overlay when visible, which a screenshot test can confirm. For back and finish, the existing navigation behaviour should be covered too: stepping back from index 0, locked versus unlocked questionnaires, and completion invoking the callback with true.